When the SD card goes away between the check step and pressing Start, the export fails in a way the user cannot read: the code assumes a second external files directory always exists and takes it by index. Also, when a course fails to zip, the error text is briefly shown, then overwritten by the completion message, and the success dialog still opens. On top of that, the export coroutine keeps running after the fragment is gone. The export should stop with a clear failure message, no success dialog should appear after any failure, and the work should end with the fragment.

Right now `export` takes `ContextCompat.getExternalFilesDirs(requireContext(), "courses")[1]` and treats it as the SD card. That holds while a card is mounted. But the card can be removed after the check step. The framework then lists that slot as a null entry, or leaves it out entirely, and the index either yields null or throws. Per-course errors are already caught in `zip` and logged with `log(e.localizedMessage ?: "")`. Two later steps then hide them. The loop finishes with `log(Tools.str(R.string.export_complete))`, which overwrites the error text. After that, `showLoading(false)` opens the success confirmation dialog no matter what happened. The user ends up being told the export worked when it did not.

I want the fragment to remember that something failed, so I'll add a nullable `failure` string field. `export` clears it at the start of each run. When `getOrNull(1)` gives no card directory, I set it to `R.string.export_fail`, log it and return before the loop. The catch in `zip` stores the exception message there as well, and the final log becomes `failure ?: export_complete`, so the last error stays on screen. In `showLoading`, the dialog only opens when `!show && failure == null`. The buttons are still unlocked either way, because that code stays outside the condition.

I considered passing the failure through the flow instead, for example by emitting something richer than `Boolean`. That would change the `transferRoutine` signature, and the import side uses the same shape. A field is the smallest change that fits how `showLoading` already reads fragment state. The reads and writes do cross threads, since the IO dispatcher writes and Main reads. But the flow emits false only after `export` returns, and the hop through `withContext(Dispatchers.Main)` orders the write before the read.

Edge cases. An exception with a null `localizedMessage` becomes an empty string, which is still non-null, so the dialog stays suppressed even though the text is blank. A later successful course does not clear an earlier failure, which is what I want, because "last error" only needs to be non-null. I'm also replacing `CoroutineScope(Dispatchers.IO).launch` with `lifecycleScope.launch(Dispatchers.IO)`, so a running export is cancelled along with the fragment instead of touching a dead view. The import fragment needs the same treatment: nullable path, `import_fail`, a `failure` field and a gated dialog. Its `extract` should also report success, so failed units are not booked. The `ExternalVolumes` test shadow needs a way to report the card slot as null.

Tests should simulate the card disappearing before Start. They should then assert that the progress text ends on a message that is neither the start text nor a progress line, that Start is enabled again, and that no dialog with the export or import success title is showing. The mounted-card happy path should still reach the success dialog.